CategoryClickListener's callback field and both constructors are typed as q6.l_2. The list it passes in mode 1 is built through o3.b1_2.s. Neither name says what it is, so anyone reading or wiring up the listener has to chase helper classes just to learn what a caller must supply. The listener should speak in standard Kotlin types: a plain one-argument function as the callback, and the usual list-building call. Behaviour in both modes stays exactly as it is.

Today the listener keeps a mode, a NewCategoryList and a callback typed q6.l_2. The constructor argument order picks the mode: (category, callback) sets 1 and (callback, category) sets 0. In the default branch, onClick checks category for null and builds a two-element list of the image and original name through o3.b1_2.s. It then invokes the callback with that list if the callback is non-null. Its only use of the callback type is invoke with one argument, so kotlin.jvm.functions.Function1 says exactly what it is. The list builder is a listOf over a String array, so CollectionsKt.listOf fits. The same swap is going into BrandIndexAdapter, CategorySubAdapter and the other adapters at the same time, so callers hand the same Function1 through without a cast.

I keep the two constructors and the mode switch as they are. Merging them or adding an explicit mode argument would change every call site, and the constructor comment warns that swapping arguments changes what the callback receives. That contract stays. The mode 0 branch body, outside the unchanged lines I rely on, still needs a look to confirm it touches nothing besides the callback. The null-callback guard stays. A test should pin down three things. The (category, callback) order delivers a List of [image, original_name] in that order. The (callback, category) order delivers the original name. A null callback in mode 1 causes no failure.